Our list rows are built on in-house item and diff base classes, while the screens already use Groupie's adapter. Keeping two parallel item abstractions is confusing and means extra glue code. Every row type, including the community comment row, should extend Groupie's data-binding item directly. Layout, binding and diffing behaviour must stay exactly as it is today.

Today CommentItem extends app.binding.BindingItem. It supplies its layout through getLayoutRes and implements isSameItem and hasSameContent, both taking an app.diff.DiffItem<*>. Groupie is already a dependency: the chat message file imports GroupAdapter and GroupieViewHolder. Its BindableItem and Item express the same ideas under the names getLayout, isSameAs and hasSameContentAs. The bind(viewBinding, position) override already fits BindableItem, so only those three overrides and the imports differ.

I alias the imports, BindableItem as BindingItem and Item as DiffItem, rather than rewriting every reference. That way the supertype declaration and the parameter types stay put, which keeps the edit small and the same in every item file across the modules. I leave the comparison bodies alone. For CommentItem, isSameAs still compares text, author, loaded replies and like count, and hasSameContentAs still accepts equal comments or matching text. BindableItem needs a data-binding class as its type argument. The chat item already uses ViewDataBinding, but I should confirm that each generated binding, such as CommunityItemCommunityCommentBinding, comes from a data-binding layout. I also need to check for callers of the old method names and for anything else that uses the in-house bases, which are probably unused afterwards. A test should pin down that getLayout returns the same layout id, and that isSameAs and hasSameContentAs give the same results as before for pairs that are equal, partly equal and different.